When a downloaded chunk fails verification, FileSyncTask returns an error code but leaves its RecordStore connection open. The connection should be released on these failure paths too. Separately, the cancelled flag should reliably reflect a cancel request made from another thread.

Inside the sync loop, each chunk is checked with store.verifyChunk against the source's resource version. When it returns -3, the task removes the entry file, sets result to 0x401_0000 | i and returns. Any other non-zero value sets result to 0x400_0000 | i and returns. Neither path closes this.http, so the connection probably stays open after the task stops. Repeated failed syncs could then pile up open handles. I'll call http.close() in both branches, just before setting result, so the error codes stay exactly as they are. A try/finally around the whole loop would be tidier. But the success path and other returns probably manage the connection differently, and I'd need to check them before restructuring. Closing at these two exits is the narrow fix.

The cancelled field is a plain boolean, while currentIndex and totalCount are already volatile. A cancel request probably comes from another thread, and without volatile the run loop may never see the update. Making it volatile matches the other fields. Tests should check that http is closed once after a -3 verification and once after another non-zero result, that the result codes are unchanged, and that the file is still removed on -3.